The profile job tests only check view-model values, so a screen can show the wrong views, or hide the right ones, while every test still passes. The tests should also check what the user actually sees on the shown screen. Examples are the email field versus its confirmation text, and the biometric registered versus not-registered texts.

In ProfileJobTest, the shown property already gives me the fragment in R.id.main_container once the main looper is idle. The tests stop at its view model, for example checking that showInfoView is true, without checking which views are visible. I want a small protected helper on the base class that takes a view id, finds it in shown.requireView(), and returns isShown. I use isShown rather than the view's own visibility because isShown also needs every ancestor to be visible, and a view hidden by a gone container is exactly the case that matters. Each call asks shown again, so it always looks at the current screen. The tests in ContactsJobsTest and DocumentsJobsTest then assert both sides: the views that must appear and the ones that must not.

The setup also starts app.yaMetrica with a placeholder key. HomeApplication stays open only for stopping a leftover Koin, and startMetrics turns private, so the test application can probably no longer switch the metrics off. That makes the second start in setup redundant, and I drop it.